The sleeping-apnea count for a day comes out wrong when the night's sleep starts before midnight. If the band records sleep from 22:00 on one day to 06:00 on the next, and the RR file for that day starts at 23:00 and contains a breathing pause, the pause should count as one apnea during sleep. Today such nights report no apnea during sleep, even though one was detected in the file. This matters because most real nights cross midnight, so users miss pauses that happened while they slept. Nights crossing midnight should be counted correctly.

The existing test only covers the case with no sleep record. It writes a day's RR file starting at "23:00", sends it for analysis, waits until the callback reports done or fifty 100 ms pumps pass, and checks two things: that TB_rri_file_apnea holds one apnea, and that getSleepingApneaCountFromDb returns 0 because there is no sleep window. Nothing tests a real sleep window, so I have no check on how the file's clock times are matched against a TB_SLEEP_Final_DATA window that runs from the evening before into the morning.

My guess at the cause is how a file dated 20261215 that starts at 23:00 gets placed in time. If the apnea's time is built from the file date and the clock time, it lands late on the 15th. That is outside a window stored from 22:00 on the 14th to 06:00 on the 15th, so the count stays at zero. For a night file, a clock time in the evening probably belongs to the day before. I need to read how ApneaHelper turns the offsets into timestamps before I decide where the fix goes. I would rather correct how the timestamps are placed than widen the sleep-window query. A wider query would count pauses from the next evening for a different night.

In the test class, I'll move the file writing and upload wait into a shared helper, so that both tests send the same night and only the setup differs. The new test saves one sleep record with setUid, setData_from, setDate and start and end times built with DateUtil, for 22:00 on 2026-12-14 to 06:00 on 2026-12-15. It then uploads the same file and expects a count of exactly 1. The old test keeps its -1 before any upload, then 1 and 0.

Edge cases to keep in mind: a file that starts after midnight must not move back a day. A pause exactly at the window's ends must be handled consistently. Several sleep records on one date also need a look. The new test pins down only the midnight-crossing case. The no-sleep case stays covered by the existing test.